The two simulator automation tests, J53 and J54, each carry their own copy of the same scaffolding. Each copies how the child JVM starts an operator thread next to the simulator. Each copies how the operator polls the visible windows and clicks a menu item once. J53 also starts the VSPague server stub and the client by hand. This duplication makes every new simulator test copy the boilerplate and lets the copies drift apart. The J53 and J54 tests should share one way to run the simulator with an operator and to poll its windows. Their test behaviour should stay the same.

Today the child JVM entry point of DalbeTorSimulatorAutomationJ53Test builds a Thread that calls Operar, starts it, and then runs DalbeTorSimulatorAutomation.main. J54 does the same thing with a different Operar, setting the thread as a daemon. Both Operar loops also open the same way. Each sleeps 300 ms, walks Window.getWindows(), skips windows that are not showing, and keeps a local lb_menu flag so MenuClicar fires only until it first succeeds. J53 passes "Vender" and J54 passes "Iniciar". Only what each loop does with the windows afterwards is specific to the test.

I want one home for each shared part, and J53 is the natural place because J54 already reaches into it for MenuClicar. For the launch, I'll add a Simular method that takes the operator as a small functional interface, Operador, whose single method may throw Exception. Both mains then shrink to a lambda. I don't use Runnable, because the operators throw checked exceptions. Simular keeps the existing catch that prints the stack trace, so a failing operator still shows up in the child's output.

For the polling, I'll add Janelas(item). It sleeps, takes a snapshot of the showing windows as a list, tries the menu click on each, and returns the list, so each loop becomes a plain for-each over it. The "already clicked" flag moves into a static field, ib_menu. That is acceptable because each child JVM runs exactly one operator. A static would be wrong if two operators ever shared a JVM, so it should stay a test-only helper. The expression `ib_menu || MenuClicar(...)` short-circuits, so once a click succeeds no further clicks happen, which matches the old `if (!lb_menu)`. One difference: the menu is now tried on every window before the loop body sees any of them, not interleaved with them. That seems harmless, because the body only reacts to dialogs and simulator windows, and the click only targets the main window's menu. The snapshot is taken once per pass, as before. A window that closes mid-pass was already possible under the old loop.

In the J53 test body, the manual stub setup goes away. That setup picked a port, started VSPagueServerStub, set in_interface to 3 and in_interface_porta, then started VSPagueClient against 127.0.0.1 and waited up to 60 seconds for "modo de processamento \"Background\"". I'll replace it with a call to ClientStandIns.ServidorIniciar, passing the XML path, the interface number, the POS port, the client class and the expected mode. That helper probably wraps the same steps, including the wait. I need to check that it still fails the test with the client output when the mode line never appears, and that its timeout is no shorter than the old one.

Other changes are small. J54 drops its now-unused import of DalbeTorSimulatorAutomation. J53 imports List and Stream and replaces the fully qualified java.util.List in Itens.

The existing tests are the check. J53 must still reach "simulador: gravado" within 90 seconds and see the same confirmed sale and saved packets. J54 must still click "Iniciar" and work the file window as before. If the menu flag or the operator launch broke, both tests would hang until their waits expire. Running both is enough to show the shared helpers behave like the copies they replace.